The login and settings pages need the shared cache helper to keep some records sealed on the device rather than as plain files, and to keep simple on/off flags. Today it can only write raw bytes in the clear, so each caller improvises its own storage.

Right now every store call in CacheUtil (save, saveBytes, putCache) goes to the same plain write(context, name, data). There is no way to ask for sealed storage through this helper, and a boolean has to be turned into bytes by each caller. I'll add an overload of save with an encrypted flag. When it is set, the data goes to SecureByteStorage under SECURE_PREFIX + name; otherwise it falls back to the existing write. I keep this choice inside CacheUtil instead of having callers use SecureByteStorage directly, as DialogUtil does, so there is one naming scheme. The prefix also keeps a sealed entry from clashing with a plain entry of the same name.

For flags, I'll write the text "true" or "false" through toBytes and write. A plain string read can then parse it, so no new binary format is needed. One thing still needs a look: the read(context, name, true) path has to apply the same SECURE_PREFIX, or sealed records will never be found again. Tests should cover several cases. A sealed round trip should return the same bytes. A plain read of that name should not return the sealed data. saveBoolean should store exactly the bytes of "true" or "false". The boolean result of each store call should reflect a failed write.